Code outside LoginNewActivity (its click listeners, handlers and other helpers, which probably live in separate classes) needs to read and update the activity's login state. That state is the phone and password strings, the show-password and agreement flags, the two input fields and the handler. These code paths also need to open another page. Today that state is private, so the outside code cannot reach it. The login screen cannot be wired up without that access.

Right now LoginNewActivity keeps showPassword, agreed, phoneEdit, passwordEdit, phone, password and handler as instance fields. Nothing outside the class can get at them, and openActivity is only reachable from inside the class. The listener and handler code for this screen probably sits in other classes that hold a reference to the activity. That code needs to toggle the password visibility flag, flip the agreement flag, pull text from the two EditTexts into phone and password, post to the handler, and navigate.

I'll add static accessor methods that take the activity as a parameter. The other activities, such as DzCheckPhoneCodeActivity and SetUPUserPasswordActivity, already use this pattern, so keeping it here stays consistent. I'm choosing this over making the fields public. The setters return the value they assign so that callers can use them inside expressions. openPage only passes the Class straight through to openActivity. After this, the listener classes that touch this screen still need to be checked and switched to these helpers. A test should confirm three things: each setter changes what the matching getter returns, the setters return their argument, and openPage starts the requested activity.